The binding classes in the app's shaken-etsuran package call the data-binding base class through cryptic names. The import is androidx.databinding.i_2, and the calls are p(...), n(), s(), l(), i() and q(...). Nobody reading ContactInfoBinding or its siblings can tell what they do. We want these bindings to use the normal androidx ViewDataBinding API, so the code reads like ordinary generated data-binding code and can be checked against the library's documentation. The behaviour must stay exactly the same.

ContactInfoBinding maps seven view slots from the root through i_2.p(root, 7, null, VIEWS_WITH_IDS). It then marks itself fully dirty, clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding and calls n(). The overrides are simple. l() reports whether dirtyFlags is non-zero. i() clears the flags. n() sets the single flag 0x1 and calls s(). q always returns false. Judging by their bodies, these correspond to hasPendingBindings, executeBindings, invalidateAll (followed by requestRebind) and onFieldChange.

I'm switching the class to ViewDataBinding by name rather than adding wrappers around the odd names, since wrappers would leave the unclear base in place. This changes two signatures. The static mapper becomes ViewDataBinding.mapBindings, which takes a leading binding-component argument; I pass null for it. The change callback becomes onFieldChange(int index, Object obj, int fieldId), which puts the object before the field id. The body ignores all three parameters, so the reordering can't change what it returns. Constructor comments that mention n() need updating to invalidateAll() as well.

The same rename must go through the sibling bindings together: CautionDialogBinding, DocumentConfirmBinding, ProcedureFlowBinding, NotificationBinding2 and probably others. Each override has to line up with its base, and any superclasses such as ImageTextBinding probably need their own look. NotificationBinding2 uses pending bit 0x2, not 0x1, and that value must stay. A test should inflate the contact-info layout and check that the binding is reachable through the root's R.id.dataBinding tag. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes the binding pending again.